Tapping a collection on the categories screen should open its list again. The action that does this still uses the old names for the view model's state, the user's pro flag, the wallpaper count and the navigation helper, so it no longer fits the renamed code around it.

Today the action fills a bundle and navigates to action_categories_to_listFragment. It reads isUserPro from the view model's `state` field, takes `collection.wallpaperCount`, and calls `navigateSafelyWithDefaults` with a trailing 4 that looks like a defaults mask. Elsewhere the fragment now reaches the state through `getCategoriesState()`. OpenUserSheetAction moves to `navigateSafelyWithDefaults$default` with the same argument shape, so this action should do the same. I also need the pro flag's and the count's current names, which I expect to be `hasPurchasedPro` and `totalWallpaperCount`. I could add aliases under the old names on the view model and model instead, but that leaves two names for one thing, so I'll update the call sites.

The pro flag must still be read when B() runs, not when the action is built. The cast of the state value to CategoriesState stays as it is. A test should tap a collection after the user's pro status changes and check that COLLECTION_IS_USER_PRO holds the new value. It should also check that COLLECTION_WALLPAPER_COUNT matches the collection and that navigation goes to the list destination.